The key strings for the remember-me cookie, the session ID and the sequence number are typed out as raw literals in several places: the custom HTTP client that saves and removes them, and the splash and distributor screens that read them back for auto-login. If one copy is misspelled or later changed alone, saved logins quietly stop being restored. Each key should be defined once and used everywhere, with its current string value kept so already-saved preferences still load.

Right now `CustomerSimpleHttpClient` loops over the cookies. It skips any whose name is not the literal remember-me cookie name, and any with a null or empty value. It stores the first match under that same literal in shared preferences, commits, and stops. `removeRememberMeCookie` removes the entry by the literal again. `afterSuccessLogin` writes the session ID under "SESSION_ID" and resets "SEQ_NO" to 1. `SplashActivity.forward2Switch` and `DistributorActivity.restoreLogon` read the cookie back, and build or look up a cookie, using their own copies of the string. Nothing checks that these copies match.

`DistributorActivity` already reads the session ID through `PassengerTcpService.SESSION_ID`, so that service already holds at least one of these keys. I'll keep the remember-me cookie name and the sequence-number key next to it. That probably means adding whichever constants it doesn't have yet, rather than starting a separate holder class. The values must stay exactly the current strings. Existing preferences are stored under them, and the remember-me string also has to match the name the server gives the cookie. One constant now serves as both the cookie name and the preference key, which is correct only while those two stay equal.

Beyond this client, `SplashActivity` needs the service import and both of its uses switched. `DistributorActivity` needs its read and its `getCookieByName` lookup switched. After that I'll search the project for any leftover literals. A test should check that saving a non-empty remember-me cookie makes it readable through the splash path. An empty value must not overwrite a stored one. Removal must clear the entry. `afterSuccessLogin` must leave the session ID stored and the sequence number at 1.